FloatArgContinuation and the other suspend-function continuations extend a base type with an unclear name and a resume hook called `t`, instead of the standard Kotlin coroutine machinery. They should be ordinary kotlin-stdlib continuations so the coroutine runtime recognises and drives them directly.

FloatArgContinuation extends k71, takes a j71 completion in its constructor, and overrides `t(Object result)`. That override stores the result in `input`, sets bit 31 of `label` to mark a resumption, and re-enters `so3.l` with itself as the last argument. k71 and j71 look like they play the roles of ContinuationImpl and Continuation. The names are unclear, though, and it is probably not obvious to the runtime or to readers that these classes belong to the coroutine machinery. Several sibling classes have the same shape, some under k71 and some under a ContinuationBase with differently named hooks.

I'll make this class, and the siblings in the same way, extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is. Interfaces that pass these objects around, such as Processor.process, need their parameter types widened to Continuation. Whatever else still references k71 or j71 needs a look. A test should check that a resumed continuation sets the high label bit and routes its result back into the state machine.